When a newly registered user's ad-attribution poll gets status 1 on its first query, the create-role event still goes to the ad SDKs a second time. The poll keeps running and sends its second query, and that reply repeats the login and create-role reports. Each registration should report create-role only once, so that attribution counts are not inflated. Once a query has been answered, no later query should go out.

Today the runnable from getRequestRunnable loops twice. Each pass sleeps `times * (i + 1)`, swallows any interrupt, and then sends the query. When a reply has status 1, the handler calls TempAnalytics login and, probably, the create-role report, and then calls `mExecutorService.shutdown()`. The comment next to that call already admits the gap. shutdown() does not interrupt a task that is already running, so the loop wakes up, sends the second query, and a status-1 reply reports everything again. Switching to shutdownNow() would not fix this, because the loop catches the InterruptedException and carries on. It also would not stop a reply that arrives late from the first query.

I will give each runnable its own AtomicBoolean that records "already reported." After each sleep, the loop checks it and breaks before building the params. In the case 1 branch, getAndSet(true) guards the reporting, so only the first status-1 reply acts. The second guard matters because the reply callbacks are asynchronous. The second sleep could end before the first reply is handled, letting both queries go out. The flag is local to one runnable, so a later registration, which gets a new executor, starts with a fresh flag. The shutdown comment needs updating to say that the loop now stops at its next query.

The test should clear the recorded ActionUtils events and register a user for whom every poll answers status 1. It should then wait for the executor to terminate, plus a grace period for any stray reply, and assert that exactly one onCreateRole event was recorded.